The registration handler in RegisterActivity reads the username and two password fields through throwaway EditText locals (edit, edit2, edit3). That is noisy and makes the validation harder to read. Tidy it as part of a wider cleanup of redundant locals and casts, without changing registration behaviour.

Right now onRegisterBtn looks up each field with findViewById and stores it in a numbered EditText local. The only use of each local is the very next line, which calls getText().toString(). The locals add nothing, and the generic names make it easy to mix up which password field is which. I'll read each value inline with a single cast-and-read expression per field, keeping the String names username, password and password2. The length checks against JJConst's min and max bounds stay exactly as they are.

Values are still not trimmed, as the Javadoc says, and I'm not adding trimming. The cast to EditText stays because getText needs it. The other files in this sweep apply the same cleanup to their own redundant locals and casts. Any test should confirm that the same toasts fire for usernames or passwords that are too short or too long.